Two SetActivity tests reach their starting state through backend shortcuts rather than the app's own screens. The binding test seeds a WeChat account straight into the server catalog and forces a login. The logout test opens the settings screen directly. As a result, we never check that a real WeChat login gives a user who sees WeChat as bound and can then bind QQ. We also never check that the Me tab in the main screen returns to its logged-out state after logout. Both tests should follow the real user path and assert these outcomes.

Today the binding test gets its "WeChat already bound" state by adding an account("WX", "wx_u1") to c.user("u1").openUser and then calling Backend.login("u1"). That proves the settings screen reads bindings the server reports. It does not prove that logging in through ChoiseLoginActivity with WeChat leaves the user in a state where WeChat shows as bound. The logout test opens SetActivity with the local open() helper and checks only the toast, the session, the cookie, the stored user and the broadcast. Nobody checks what the main screen shows afterwards, and the main screen is where a user would notice a stale login.

For the binding test, I'll drive the real login. I put a "Wechat" PlatformDb into ShareSDK.accounts, build ChoiseLoginActivity, click img_wx, and wait until the activity is finishing. The user id is no longer a known "u1", because the server makes or finds the user from the WeChat identity. So I read it back with UserService.getInstance().getUserBean(login).getId() and use it in the later catalog check on c.user(me).openUser. I'm changing the QQ fake to "qq_set"/"QQ戏迷" so the ids can't be confused with u1 fixtures. The sex ("0") and location ("上海") assertions on the sent binding request stay as they are.

ShareSDK.accounts is static, so entries would leak between tests. A Wechat entry left over could change another test's login path. I'll clear it in the setup method next to the signInResult reset. This applies to every test in the class, and that is the intent.

For logout, I'll build MainActivity through an ActivityController so I can pause and resume it later. I click ll_home_me, wait for tv_set to appear, then click it. The started intent goes through StartTest.open to get the SetActivity. That helper is probably shared with another test class and needs a quick look to confirm its signature. MainActivity may load music data on startup, so I call Backend.music() first so the home screen has what it needs. I'm not certain it's required, but it is harmless.

After logout, the existing checks remain: the "退出登录成功" toast, the server session gone, no sid cookie, no stored user, "U-I" empty, and an ACTION_LOGIN_CHANGE broadcast at index before. I'm dropping the separate assertNotEquals on the broadcast count. Indexing at before already fails if nothing was added, so the count check adds nothing. I'm moving the cookie loop up next to the session check, where it reads more naturally. Then main.pause().resume() simulates returning to the main screen. The Me tab must show tv_login as VISIBLE and ll_user as GONE. That is the user-visible result the test name now describes, so I'm renaming the test to say the Me tab offers a login.

Edge cases: the waitFor on login::isFinishing relies on the login activity finishing only after the user is saved. If it finishes earlier, getUserBean could return null, so that ordering is worth keeping in mind if the test flakes. The Me tab may also refresh on the broadcast rather than on resume. Pause/resume covers the resume path, which is the one a returning user actually triggers. No production code changes here; the tests just pin down the real flows.